The boot/shutdown receiver builds trace messages about starting and stopping the local service, then discards them without logging. It also copies the logger into an unused local. This is dead work that misleads readers. Remove it without changing when the service is started or stopped.

In UserContextServiceStartStopReceiver.onReceive, each branch does two useless things. The BOOT_COMPLETED branch and the ACTION_SHUTDOWN branch each copy logger into an unused TraceLogger local. Each then builds a StringBuilder message containing serviceIntent's action and never passes it anywhere. The only real effect is context.startService or context.stopService on the package-limited intent. The same unused logger-read pattern shows up in LocalServiceConnector.startLocalService and in GimbalService.onCreate and onDestroy, so I'm cleaning all of them together.

I could make the messages real by passing them to logger instead. But that would add new log output on boot and shutdown, which changes behaviour, and I only want the dead code gone. So I'll delete the locals and the builders and leave the branch conditions and service calls untouched. The logger field may become unused afterwards, and that still needs a check. A test should confirm that boot still starts the service, shutdown still stops it, and other actions do neither.